The relatives (亲友) screen has no way to ask for work. It cannot load a person's relative list, send an SMS invitation, look up another user, or ask someone to become a relative. It needs these operations, and they should follow the same presenter contract the other home-module screens use.

FriendContact.Presenter is currently empty. It only extends BasePresenter<View>, so FriendActivity has nothing to call on mPresenter. The activity needs to call mPresenter.getUserInfo(other) when the add button in a row is tapped. It also needs to load the list for searchId and handle the phone field for SMS invites. The sibling contacts (HomeFgContact, FollowRemindersContact, ScanInfomationContact) are getting typed request-bean methods as well. I'll follow that pattern rather than pass loose strings or maps. The methods are getFriendData(ReqFriendBeans, String), shareData(ReqShareBeans, String), getUserInfo(String) and addFriend(ReqAddFriendBeans). The extra String type probably carries the "0"/"1" owner-versus-other flag, or a caller tag. It is unclear whether getUserInfo's argument means a type or a user id, since the activity passes an id.

Adding interface methods breaks FriendPresenter until it implements all four. The View interface probably needs matching callbacks too, which I still need to check. A test should confirm that each action reaches the right request bean, with userId and phoneNumber set from the inputs.